The boot-mode selection screen names things after what they no longer mean. The state that decides whether the script mode can work, and whether a setup hint is shown for it, is called "prewarm", though it really holds whether root access is available. The accessibility mode is held in a local called "prewarm". The callback that tells the picker which modes are selectable is called "onInfo". Anyone reading or changing this screen is misled about what each value controls. Please give these values names that match their meaning, with no change in behaviour.

Today `ModeSelectionContent` takes a state named `prewarmState` and stores it in a field of the same name. The composable body reads it in two places. The first is a description branch: when the value equals `Boolean.TRUE` it picks string 2131689571, and otherwise 2131689572. The second is the hint check: when the selected mode is `SCRIPT` and the value is not `TRUE`, a hint is shown. Both uses are about whether the script boot path can run, which in this app probably means root. So "prewarm" describes none of this. It reads like a leftover from an earlier meaning, and it is the main reason the screen is hard to follow.

The same word is reused for a local holding `StellarSettings.BootMode.ACCESSIBILITY`. The mode array, its label pair and the broadcast/accessibility branch of the hint check all say `prewarm` while they mean the accessibility mode. The remembered `IndexedCallback` built from the enabled, prewarm and script states is cast to `Function1` and named `onInfo`. It is then passed to `ComponentPicker.show` in the slot after the label function and a null argument. That slot looks like a per-item enabled predicate rather than an info handler. The callback is built from exactly the three availability states, which supports this reading.

My plan is a pure rename. The field and constructor parameter become `rootState`, and so does the local `State` read from it. The mode local becomes `accessibility`, with its label becoming `accessibilityLabel`. The callback becomes `isEnabled`. The comment about a null value counting as not TRUE should say root instead of prewarm. I am not touching the `IndexedCallback` tag 12, the group keys, the string resource ids, the `ComponentPicker.show` flags, or the order of constructor arguments. Reordering parameters or splitting the callback into separate lambdas would be tempting. But the callback is remembered once per composition slot, and its captured states are fixed at first composition. Changing how it is built would alter behaviour, and this task is meant to change names only.

The edge cases stay exactly as they are, and I want to keep them that way. The root check uses `Intrinsics.areEqual(..., Boolean.TRUE)`, so a null root value still counts as not rooted. It still shows the script hint and the second description. The broadcast/accessibility hint still fires only when the enabled value is exactly `FALSE`, so null there still means no hint. The no-hint path still opens and closes its replace group, so the group structure stays the same across branches.

Other files need a look. Whatever constructs `ModeSelectionContent` passes the state positionally, so it compiles unchanged. Its own local variable is probably also called prewarm and should be renamed so the screen reads consistently end to end. `IndexedCallback` case 12 may use the same naming internally and should be checked too. Any string resource keys or preferences that still say prewarm need a decision. Renaming stored keys would break existing settings, so those probably stay.

A test should pin down that behaviour is unchanged. With `SCRIPT` selected and the root state false or null, the hint appears; with it true, it does not. With `BROADCAST` or `ACCESSIBILITY` selected and the enabled state `FALSE`, the hint appears. The root-dependent description switches strings on `TRUE` only. The picker greys out the same modes as before for each combination of the three states.